In the offline downloads stories grid, the label row that follows the stories does not take up the full width of the grid. It should span the whole row, as the footer in search results is meant to, so the layout looks consistent.

The offline stories branch of UiActionHandler builds a StorySpanSizeLookup from the stories array and an IntRef holding 0. The comment there notes that the rhymes handler passes 1 instead. The IntRef appears to set the span of the row after the stories. A value of 0, or any fixed small number, cannot fill a grid whose width is set by the layout manager, so the label never spans the row. I'll use the manager's own spanCount instead of another hard-coded number, because that is the value that actually defines a full row for this grid. SearchFragment is moving to the same pattern, passing its spanCount through an ActionHandler call, so both screens set the footer width from the grid.

One edge case: the IntRef is filled once, when the lookup is assigned. If the span count changed afterwards, the lookup would keep the old value. That probably needs a look. A test should check that, for n stories, the span size at position n equals manager.spanCount, and that story positions behave as they did before.